The data access class checks trace levels with bare numbers before it builds trace output: 100 in front of debug messages, 200 around method entry and exit tracing, and 300 before info messages. A reader has to know the logging framework's numbering to tell what each guard means. It is also easy to pair a check with the wrong kind of trace call. I want every level check in this class to say by name which severity it tests, with no change at all to what gets logged or when. That makes the guards readable and keeps them consistent with the trace calls they protect.

Many methods in this class guard their trace output with TRACE.beLogged and an integer. The guards keep the work of building messages off the normal path: the hex list of input hashes, Base64 encoding of hashes, Arrays.toString of batch results, and Object arrays of parameters. The integers match a pattern. 100 sits in front of debugT calls in places such as selectProfileCache, selectMessageKeyFromProfileCache, deleteProfileCache and the query-parameter traces. 200 wraps entering and exiting in updateProfileCache. 300 sits in front of infoT in the performance accumulator insert path, both when a DuplicateKeyException is caught and when the object is already persisted. The numbers are right, but nothing in the text says so. A reviewer has to remember that 100 means debug.

The fix is to name the level in each guard, using the severity constants the Trace class provides: SEVERITY_DEBUG for 100, SEVERITY_PATH for 200, and SEVERITY_INFO for 300. Nothing else in these methods changes. The bodies of the guarded blocks and the messages stay as they are. Each guard still matches the trace method it protects: debug before debugT, path before entering and exiting, info before infoT.

I could add private constants in this class, or a helper such as isDebugEnabled. I prefer the framework's own constants. A local copy would be one more place where the numbers could drift from the framework. A helper would hide which trace object and level are involved, and it would still need a constant underneath. Named constants at the call site are the smallest change and read the same way in every method.

The main risk is a silent change in behaviour if a constant does not hold the value I expect. I still need to check in Trace that SEVERITY_DEBUG is 100, SEVERITY_PATH is 200 and SEVERITY_INFO is 300. If any of them differ, a guard would open or close at a different threshold than today. Debug parameter dumps could then disappear, or, worse, the expensive string building could start running in production. I also need to confirm that Trace resolves in this file. No other file changes here, so the class has to be imported already or sit in the same package. Otherwise the file will not compile. The context also shows beLogged called with different spacing styles, such as "beLogged( 200 )". I should sweep the whole class for remaining literal arguments so that no guard keeps a bare number.

Nothing else should need to change. The trace calls already use the matching methods, and the comments that explain why each guard exists, such as the one about skipping Base64 encoding when debug tracing is off, stay accurate because the guard's meaning is the same. Call sites that already passed named levels are untouched.

Because this is meant to leave behaviour unchanged, a test should pin down equivalence rather than new behaviour. A simple check is to assert the numeric values of the three constants, so that a future change in the framework shows up at once. Where the trace object can be stubbed, it also helps to confirm that, with the level set just below debug, the guarded debug output in a method such as deleteProfileCache is not produced, and that it appears at debug.